The click listeners still reach into other classes' internals. They read the comment view holder's `binding` field directly, and one case reads an unused `DEFAULT_STATE` constant from `VoteObjectCommentsActivity`. Related listeners do the same with popup windows. These listeners should go through the public accessors so the holder's fields can stay encapsulated.

In `ViewClickListener`, case 0 casts the target to `CommentAdapter.CommentViewHolder` and reaches `commentInput` through the holder's `binding` field. Case 2 starts by assigning `VoteObjectCommentsActivity.DEFAULT_STATE` to a local `i` that nothing reads. The field access ties this listener to the holder's field layout. If that field loses its visibility or gets wrapped behind a property, the direct access breaks. The other listeners already use `getBinding()` in similar places, so the accessor should already exist on the holder, though that is worth confirming.

I switch case 0 to `getBinding().commentInput` and drop the dead local in case 2. I leave the focus and keyboard logic alone. The same cleanup is due in the sibling listeners: `popupWindow` becomes `getPopupWindow()`, and the notification menu item moves to `getString` and the navigator's `createIntent`. I also need to check that nothing else touches the old field directly. A test should check that tapping the comment area still focuses `commentInput`'s input field.